The adapters and fragments carry casts that are no longer needed. Examples are explicit casts on every findViewById result, fully qualified model class names, and casts on collection elements. These clutter the code and produce lint warnings. The task is to remove them across the project so the code reads cleanly, with no change in behavior.

In ContestAdapter's ViewHolder constructor, each field (contestCode, contestSize, winningAmt, entrFee, noWinners, copy) gets its value from a call like (TextView) itemView.findViewById(...). With current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they add noise. I drop the casts and assign the result straight to the already-typed TextView fields. I keep the field types as they are so that type inference still resolves to TextView.

This is a cleanup, not a fix. The same pattern is in RiskFragment, TeamScoreAdapter, DataAdapter and BallAdapter, so I apply it there as well. In those files I also remove a redundant Serializable cast and the unused import it needed, a BowlerScore cast on list elements, and fully qualified model constructors. No behavior should change. A clean compile and the existing screens rendering as before are the check.